The null-argument guards in ShapeTypesKt call Intrinsics through method names like OooOOOo, whose meaning is unclear. Nothing in the file imports Intrinsics. The calls should use the standard Kotlin runtime checks by their normal names so the class resolves and a reader can see what each guard does.

Today isCutShape and isCircular both start with Intrinsics.OooOOOo(type, "<this>"). That is meant to be the non-null check on the receiver, but the name says nothing. Intrinsics is also not imported, so it either does not resolve or resolves to something unclear. The right target is kotlin.jvm.internal.Intrinsics.checkNotNullParameter, which throws with the parameter name when a @NotNull argument is null. I am adding that import and renaming both calls. Behaviour stays the same: the guard still runs first, and the shape logic after it (o0000OOo, ShapeChecks.OooOO0o, and the single-level unwrap of ShapeWrapper) is untouched.

Other classes in app.ui have the same pattern, with OooOOO0 and OooOOOO standing for checkNotNull and checkNotNullExpressionValue, and OooO0oO for areEqual. Those files need the same fix so they stay consistent. A test should check that calling isCutShape or isCircular with null throws, with "<this>" in the message.